The playlist manager for the Audio596012 screen has fallen out of step with the shared playlist and audio-service classes. It still uses the old names for the loader, the expander and the AudioService callbacks, so it no longer builds against the current Playlist class. Its sibling managers already follow the current vocabulary. I want this manager to load, check the age of, expand and save playlists exactly as it does now, but through the current API. It should also copy the consolidated playlist's title, subtitle and image onto the expanded playlist. Until this is fixed, the app can't build.

Right now this manager talks to Playlist.PlaylistLoader through load(), lastModified, buildPlaylist() and save(). It checks whether the loader or expander is busy with isStarted() or isRunning(). It fills the expander's artist, author and genre and calls addTracks(). It notifies AudioService through onPlaylistLoaded() and onPlaylistExpanded(). The Playlist class now has title, subtitle and imageUrl fields and no artist, author or genre. The sibling managers for 596011 and 596013 are moving to open(), timestamp, read(), write(), isReading()/isWriting(), isExpanding()/isBuilding() and AudioService.playlistLoaded(). The cause is plain drift: this file still uses names that the shared classes are dropping.

I could keep the old names alive as aliases on the loader, the expander and AudioService. That would leave three near-identical managers speaking two dialects, and every later change to the playlist classes would have to maintain both. So I'm moving this manager onto the same vocabulary as its siblings, without adapters. The expander's fields are the one real change in meaning. Instead of artist, author and genre it now receives the consolidated playlist's title, subtitle and imageUrl, alongside the description it already gets. I still need to confirm that the expander declares those three fields, and that AudioService has playlistExpanded(), since the siblings shown only use playlistLoaded().

The load logic has to keep its exact behaviour. The current time is read before open(), so age runs from the loader's timestamp to the start of the load. The playlist counts as fresh when maxAge <= 0, or when age >= 0 and age <= maxAge. Any other case, including a negative age, is stale. A cancelled or failed loader must skip the freshness branch completely. The cancel path must still leave the loader alone while the status is SAVING, and must cancel the expander either way. The busy checks switch from started/running to reading/writing and expanding/building. I'll also update the example comment to mention timestamp instead of lastModified, so it doesn't drift again.

Other code needs a look too. The sibling managers are also replacing broadcastManager.a(...) with sendBroadcast(...), so I should search this file for the same call in parts I'm not editing. I also need to check that no other caller still relies on the old loader or expander names.

A test should pin down the boundaries. An age exactly equal to maxAge is FRESH, one millisecond more is STALE, and a negative age is STALE unless maxAge <= 0, in which case it is FRESH. A cancelled or failed loader never produces FRESH and never hands a playlist to AudioService. After expansion, the expanded playlist carries the consolidated playlist's title, subtitle, imageUrl and description. A cancel while SAVING leaves the loader's state untouched but still cancels a busy expander. A save that succeeds through write() ends in SAVED.